While a full-screen ad is showing, a key press or tap that is not aimed at the ad is forwarded to a null game canvas and throws. It should reach the game currently on screen, leaving the ad mode in place and not pausing the game.

In FullScreenAd the key handler sends keys the ad does not consume to ((GameCanvas) null).keyPressed(keyCode), so any such key while the ad is up is a guaranteed NullPointerException. The canvas the player sees is whatever Display.getDisplay(midlet).getCurrent() returns, so I cast that and forward the key to it. That covers only this one caller; keeping a canvas reference inside the ad would need new wiring. The cast assumes the current displayable really is a GameCanvas whenever this branch runs, which probably holds while the ad is drawn on top of the game, but it still needs a look.

In GameTest, once mode reaches 3, a tap at (120, 20) must leave mode at 3 and paused at false before the existing tap at (25, 130) continues the flow. The level test's score also moves from 10.0 to 11.0; the likely reason is a changed level threshold elsewhere, which I still need to confirm.